Across the fragments, several local variables carry misleading or meaningless names. The clearest case is the party candidates fragment, where the cursor of candidates for a party is called `constituencyCursor`. The names should say what each variable holds, so the code reads correctly to maintainers. Behaviour must not change.

In CandidatesPartyFragment, the cursor comes from `ed.getCandidatesByPartyId(state_id, position)`, yet the variable is named `constituencyCursor`. That name was probably carried over from the constituency screens. It suggests the adapter lists constituencies when it actually lists a party's candidates. I am renaming it to `partyCursor` and passing that name into `CandidatesPartyCursorAdapter`. I am not restructuring anything. Everything else stays as it is: the adapter flag `FLAG_REGISTER_CONTENT_OBSERVER`, the use of the application context, and the assignment to `mCurrentPosition`.

The same kind of cleanup is needed elsewhere. The spinner adapters in StateFragment and CandidatesSearchFragment are named `cAdapter`, which StateFragment's own comment says shadows its result-list field, so they become `spinnerAdapter`. Other renames: `resID2`/`resID3` become `partyResID`, `lp2` becomes `partyLp`, `args2` becomes `args`, and `e2` becomes `e`. The `category` parameter of `onResultStateClicked` becomes `state_id`, and MainActivity's override is updated to match. Because these are renames of locals and parameters only, there is nothing new to test. The app just has to compile and behave the same.